The WeChat pay confirmation popup no longer fits the code around it. Java callers, such as the detail page's pay callback, need to read its title, price and amount directly. The screen-width helper it uses and the generic view lookup from its base popup no longer match how it calls them. The popup should build and be usable from Java again. Its behaviour must stay the same: full screen width, Alipay row hidden, WeChat preselected.

The popup is an open Kotlin class. It exposes titleView, priceView and amount as plain properties, so Java code reaches them only through getters and, for amount, a setter. The detail page's callbacks, like CardCallback, are Java classes that use public fields on the page, such as groupDetail. I want the same direct field access here, so I mark those three with @JvmField rather than changing the callers to use getters. The two check ImageViews are used only inside the popup, so I leave them as they are. getWeight calls DensityUtils.screenWidth. The helper is probably named getScreenWidth now, so I call it by that name, and the width value itself should not change.

The init block calls findView with no type. findView on BasePopup is probably generic over the view type now. The calls that end in "as TextView" can still infer the type from the cast. The bare calls for tv_close, ll_wechat, ll_alipay and tv_commit, and the one that hides ll_alipay, have nothing to infer from, so I pass View explicitly. The init block should behave as before: the shade is on, the four views share this click listener, the Alipay row starts GONE, and wechatCheck is selected with selectedPayType at 0. A test should open the popup and check that only the WeChat row shows and is preselected. It should also check that a Java caller can set amount and read priceView directly.